The global search screen's result views (the empty-state hint, button and link, the progress spinner and the result list) now live in their own layout instead of the main global search layout. The layout inflation test still expects them in the main layout, so it no longer matches. It should check each view in the layout that actually holds it.

The table in LayoutInflationTest pairs each layout name with the view ids and classes its code looks up. The fragment_global_search entry still lists search_empty_button, search_empty_hint, search_empty_layout, search_empty_link, search_progress and search_result_list. Those views have moved into a separate result layout, probably inflated by GlobalSearchResultLayout. So the test now reports them missing from the main layout, and nothing checks the new layout at all.

I trim the fragment_global_search entry down to what it still contains: the app bar, toolbar, search_button_icon, search_plate, search_content, the condition and result layout containers, and view_flipper. Then I add a fragment_global_search_result entry listing the six moved views with the same classes as before. Keeping the classes unchanged matters, because the code still casts to MaterialButton, ConstraintLayout, ProgressBar and RecyclerView. I keep search_result_layout in the main entry, since the container itself stays there. Nothing else in the test needs to change, because it iterates over the table.